The settings listener that opens the system sound settings implements `Preference.e` and overrides `a`, and it calls `settings.m0(intent, 100)`. These names are unclear and hard to maintain. The listener should use the readable AndroidX preference API, and its behaviour should stay exactly the same.

Today `SoundSettingsClickListener` implements `Preference.e` and overrides `a(Preference)`. The method builds an `Intent` for `Settings.ACTION_SOUND_SETTINGS` and passes it to `settings.m0` with request code 100, then returns true. From the way it is used, `e` is the click-listener interface, `a` is `onPreferenceClick`, and `m0` is the fragment's `startActivityForResult`. `SettingsFragment` now extends `PreferenceFragmentCompat` and registers this listener through `setOnPreferenceClickListener`. The other listeners are moving to the named interfaces too, so this one has to match or it won't fit the setter's type. I'll switch to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and call `startActivityForResult` directly.

Request code 100 stays as it is. The existing comment says it matches neither branch of `onActivityResult`, so the result is still ignored. That is worth checking once the fragment's handler is renamed. A test should confirm that clicking the preference launches the sound-settings intent with code 100 and returns true.